In Mob, the admob and facebook interstitial setup blocks name their local ad object `ii`. That name is cryptic and says nothing about what the variable holds. Each block has one of these locals, and each is also captured by its close handler for reloading, so the short name makes the code hard to read. The variables need self-describing names, with no change in behaviour. Other classes in the ad code should get the same kind of naming cleanup, such as constructor parameters that shadow the member-style `m` prefix.

The code is in the method that creates the interstitials. If `mAdMobAd.adInstance` is null, it builds a `MobInterstitialAd` for `Platform.admob` in a final local called `ii`. It stores that local in `adInstance` and attaches a `MobAdObserver`. The observer's `onClose` notifies `mAdMobAd.observer` with `CLOSE_REASON_CLOSED` and then calls `ii.load()` again. The block ends with an initial `ii.load()`. The facebook block follows the same pattern with its own `ii`, using `mFbAd` and `facebookProgressEnabled()`.

I'm renaming each `ii` to `interstitialAd`. Each local lives inside its own if-block, so using the same name twice causes no clash. I considered removing the local and going through `mAdMobAd.adInstance` instead. I decided against it. The anonymous observer captures the final local, and `adInstance` is probably typed more generally than `MobInterstitialAd`, so that would mean casts or different behaviour. Keeping a final local with a clear name is the smallest change.

I have to rename every use inside the observer, including `load()` in `onClose`, so no reference to `ii` remains. The null-guard logic stays as it is. In LoadSmallNativeFB, the constructor parameter `mActivity` becomes `activity`, since the `m` prefix there looks like a field. No test needs to change, because behaviour is unchanged. Compilation plus the existing ad flow, which loads, closes and reloads, confirms the rename.